The search results list view, the vertical view that wraps the results RecyclerView and the no-results message, refers to its reactive stream types and to the endless-scroll pagination library through short, unclear names. The listener's callbacks are a(), b() and c(), and comments have to explain what each one means. This makes the infinite-scroll and click wiring hard to read, review and change safely. I want the class to use the libraries' own readable public types and callbacks, with the same behaviour for load-more events, loading state and result clicks.

Today the view keeps a subject typed rx.g.b_2<Void>, created with b_2.f() and exposed through .d() as an f_2<Void>. Pagination is wired by com.d.a_2.a(recyclerView, new EndlessScrollListener()).a(), and the listener implements com.d.b_2. The comments are the only guide to the callbacks: a() emits a load-more event, b() reports whether results are loading by returning loadingMore, and c() reports whether everything has loaded by returning allResultsLoaded. The behaviour is fine. The problem is that nobody can tell from the names what is a subject, what is an Observable, or which callback the library calls when. A misread is easy, for example swapping b() and c(), and that would stop or flood pagination.

I will move to the readable API. The field becomes a PublishSubject<Void> made with PublishSubject.create(). Callers get it through asObservable(), so they receive an Observable<Void> and cannot push into it. Pagination is set up with Paginate.with(...).build(), and the listener implements Paginate.Callbacks with onLoadMore(), isLoading() and hasLoadedAllItems(). Adding more comments to the cryptic names is the cheaper option, but the comments already exist and still leave the types unclear at every call site. Using the real names makes most of those comments unnecessary. I will still update the remaining comments so they name the new callbacks.

Order still matters. The subject must be assigned before Paginate is built, because the library may call onLoadMore() straight away and would otherwise emit into a null field. The stream carries Void, so onNext(null) stays the only value sent. The loadingMore and allResultsLoaded flags keep controlling when more results are requested. The clicks accessor now returns Observable<SearchResult> from adapter.getSelections() instead of getItemClicks(). I need to check that the adapter exposes that method with the same semantics, and that every caller of getSearchResultsClicks and getLoadMoreEvents accepts Observable. The presenters and modules that still use rx.l, rx.m and the old log helper are getting the same treatment in parallel.

A test should pin down four things. Invoking onLoadMore() on the callbacks produces exactly one event on getLoadMoreEvents(). isLoading() and hasLoadedAllItems() track the two flags independently. The observable from getLoadMoreEvents() cannot be cast back to a subject. A selection from the adapter reaches subscribers of getSearchResultsClicks().